The iBeacon UUIDs the server names should be kept whether they arrive in the device update reply or in the locations reply. A reply that names no UUIDs must leave the stored set alone, so beacon monitoring keeps working between updates.

Right now the device update handler passes the response body to `BeaconResponseParser.parse` after marking the params as sent. Then it clears the update-in-progress flag and processes the update queue. Beacon handling lives in a parser that only this path calls. The locations reply can also carry beacon UUIDs, and I want both handlers to share one step. I am replacing the parser with `BeaconResponseProcessor.process`. It asks `ResponseParser.getBeaconUuids` for the UUIDs and writes them to `PreferenceStore.setIbeaconUuids` only when that returns non-null.

I probably need to check whether the old parser ever cleared or overwrote the stored set on replies without UUIDs, since the new behaviour keeps it. The locations handler calls the same method, even when the location list is empty. Everything else in this handler stays in the same order. Other callers of the old parser need a look. Tests should check three things: a reply with UUIDs replaces the stored set, a reply without UUIDs leaves it unchanged, and an empty UUID list still overwrites the set if `getBeaconUuids` returns an empty set rather than null.